The city list screen is out of step with the current city and weather model and helper APIs, so it no longer works. It also fails in two data cases. Cities whose ids are not numeric crash the list, because the adapter parses every id as a long. A cached forecast with no day from today onward makes the row lookup read past the end of the daily list. The screen should show every saved city with its status icon and high/low temperatures, and fall back to the default temperatures when the forecast is stale. Renaming, removing and reordering cities should still persist by city id, and other screens should still be told to reload.

Today, CityListActivity builds a LocationFixInfo for each saved city. When the model has weather, it calls ForecastUtils.findTodayStartIndex and reads the high and low temperatures from the daily forecast at that index, and it takes the icon value from getCurrent().getConditionCode(). It puts the current city first by comparing getCityId() with WeatherManager.CityStore.getCurrentCityName(). It reads and writes remarks with getCustomName and setCustomName, and stores them through WeatherPrefs.putString under the city id. Removing a city calls WidgetSettings.onCityRemoved(id, activity). The reload event goes out through EventHub.

I am moving the screen onto the current model and helper surface. That means getId instead of getCityId, getName and setName for the remark, getIconCode for the status value, WeatherUtils2.findTodayStartIndex, BusProvider for posting the WeatherEvent, WidgetSettings.removeCityName(context, id), and WeatherPrefs.putString2 for saving the remark. The name putString2 is unclear. Before I rely on it, I still need to check that it writes to the same place WeatherPrefs.removeString clears, or a deleted city could leave a stale remark behind. The new removeCityName also takes its arguments in the opposite order from onCityRemoved, so I have to swap them rather than only rename the call.

The crash in the forecast path comes from trusting the start index. If every cached day is in the past, the index probably comes back as the list size, and get(index) throws. I considered clamping the index to the last day, but that would show yesterday's temperatures as today's. Instead I guard with index < getDailyForecasts().size(). When the check fails, I leave longitude and latitude at their defaults, which already happens for a city with no weather at all. The icon value comes from the current conditions, not the daily list, so I keep setting radius outside the guard. A stale forecast can still show a current icon.

In CityListAdapter, getItemId returns Long.parseLong of the city id, and its comment already says non-numeric ids throw NumberFormatException. I am replacing it with getUniqueItemId, which returns the hashCode of getId(). That is probably the hook the drag list adapter uses for stable ids. A hash can collide between two different ids, but the ids only need to stay stable for drag animations, and that risk is far smaller than a crash on every non-numeric id. In the same pass, the adapter switches to WeatherIconResolver.getIconResource and TemperatureFormatter.formatTemperature, and reads the tag from getName(). A remark that is an empty string still hides the tag, because the check is TextUtils.isEmpty. GuideDialog becomes a simple PopupWindow that shows its text below the anchor as soon as it is built.

Several things must keep their current behaviour. The remark is saved only when it differs from the current name. Removal still updates widget settings, the city store and the remark pref before cityItems.remove shifts the indexes. The reorder path still saves the list of ids, now read through getId. The event still carries type 2.

A Robolectric test should save cities through WidgetSettings.saveCity with non-numeric woe_id values and open the activity. It should then check the rendered names and tags, which pins that the list no longer crashes on those ids. It should register for WeatherEvent on the EventBus and assert that type 2 arrives after an edit. It should set a remark through the dialog's EditText and check that the tag appears. It should remove a city and check that its remark and store entry are gone. It should drag a row and check the saved order. A city whose forecast lies wholly in the past should render with default temperatures instead of throwing.